In the find-goods list, a request whose products have no offers yet loses those products. A request just posted with two products shows neither of them until a supplier quotes. Every product of a request should stay listed, with an empty offer list until quotes arrive, so customers can see what they asked for.

When FindGoodListActivity rebuilds each request's product list from goodInfoList, it continues past any product whose getOfferList() is null or has size 0. That product never reaches the rebuilt list. A fresh request has no offers at all, so its products vanish entirely. I'll change this so that a null offer list becomes an empty ArrayList and the product stays. The existing inner loop over offers then runs zero times, so the offer-type regrouping needs no special case. This is better than leaving out only the null case: the rule should hold the same whether the backend sends null or an empty list.

In FindGoodJobsTest, the request check after posting should also assert that the newest row's getProductRequestList() has size 2. Keeping unoffered products has a side effect. The request posted earlier in the run now probably takes up more of the list, and its rows carry no tv_good_price views, so the seeded request with offers may fall off screen. So j22 should wait for rows, then call setSelection near the end of lv_good_list_number to bring the seeded, oldest request into view before it waits for price views and settles.